When a photo is taken for an arrival report and the activity is destroyed and recreated while the camera is open, the captured image is lost. The same happens in the question-photo upload screen. The photo should survive the recreation and still be usable when the user returns from the camera.

ArriveReportedActivity keeps the target file for the camera in a plain `photoFile` property and builds a FileProvider URI from it with the "com.jalrebex.waimai.staffnew.fileProvider" authority. The camera writes into that file. If the system kills and recreates the activity while the camera app is in front, the property comes back as null. The result handler then has no idea where the image went, even though the file was probably written. Regenerating a file is no use, because the camera already wrote to the original path.

My plan is to persist the path in the instance state. In onSaveInstanceState I store `photoFile.path` only when it is non-null. In onRestoreInstanceState I rebuild a `File` if the key is present. Saving just the path string is enough, since the file itself lives on disk. UploadQuestionPhotoActivity has the same pattern with `imageFile`, so it gets the identical treatment.

A test should turn on "don't keep activities", open the camera, return, and check that the photo is picked up in both screens.